The local variable holding the nested binding for the included main layout in the drawer binding is named differently from the view it wraps. The included-layout bindings across the binding classes should share one naming style, with the name tied visibly to the view, so they read alike and can be cross-checked.

In bind, after the lookup for mainLayout succeeds, the code wraps it with ActivityMainBinding.bind and stores the result in bindingMainLayout. That value is then passed to the ActivityDrawerBinding constructor next to drawerLayout and navigationView. The camel-cased name hides which view it came from. The same pattern appears in the other binding classes for bottomCart and bottomNavbar, so I am renaming all of them the same way. Here I will use binding_mainLayout: the prefix marks it as a nested binding, and the suffix is the exact name of the local view it wraps.

This is a rename of a local variable only. The find-and-check order, the missingId path, and the cast of rootView to DrawerLayout before the constructor call all stay the same. The one other place to update is the constructor argument. A compile check covers that, and any existing bind test should still get a binding whose nested main-layout binding wraps the view found under that id.